The WebView wrapper keeps its loading progress bar in a private field named with snake_case (`v_progress`). This clashes with Kotlin naming conventions and with the other fields in the class, such as `webView` and `isInit`, and it makes the class harder to read. The field should get a conventional camelCase name, and the progress bar's behaviour should not change at all.

The private `v_progress` field holds a plain `View` that acts as the progress bar. The code creates it in the setup path, gives it 0.7 alpha and a blue background, hides it to start with, and adds it after the inner WebView so it draws on top at the top edge. In `onProgressChanged` it slides the bar by setting `translationX` to the negative unfinished share of the view width, hides the bar at exactly 100 and shows it for any other value. The only problem is the name: it is the one snake_case field among camelCase neighbours. I'm renaming it to `progressView`, which says what it is and matches `webView`.

Because the field is private, every reference is inside this class: the creation, the two `let` blocks for styling and layout params, `addView`, and the three uses in the progress callback. All of them need the same rename, and nothing outside the class can depend on the name. I'm keeping the type, nullability, initial state and all logic the same, so this is a pure rename. A behaviour check should confirm that the bar still translates by the same amount and still goes GONE at 100 and VISIBLE below it.